The dialog helpers in HintDialog pass bare integers where the Android framework has named constants. Every window size is set with -1 and -2, and the four spans in the agreement prompt use the flag 33, with a comment explaining what 33 means. A reader has to look these numbers up or trust the comment to know what the calls do, and the same kind of magic numbers sit in the date and price dialogs as well. The wanted outcome is code that says plainly what it does, with no change to how any dialog looks or behaves.

Today every dialog builder in HintDialog follows the same pattern. It creates the AlertDialog, takes its Window, centers it, calls setLayout(-1, -2) and then sets a content layout such as dia_hint, dia_hint2 or offline_dialog. In the agreement dialog that uses dia_hint2, the body text is a SpannableStringBuilder with two foreground-color spans and two clickable spans, ServiceAgreementSpan and PrivacyPolicySpan. All four are set with the flags argument 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the intent is buried in numbers.

The fix is to name the constants. -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because these are compile-time constants with exactly those values, the compiled behavior is identical, which is the whole point. This file needs two new imports, android.text.Spanned and android.view.WindowManager. Once the flag is named, the part of the comment that decodes 33 is redundant, so I drop it. I keep the warning that the offsets 4–10 and 11–17 are tied to the fixed sentence, because that is still true and still easy to break.

For the layout sizes I could use ViewGroup.LayoutParams.MATCH_PARENT instead. SetPriceDialog already does that in one place, and WindowManager.LayoutParams inherits the same values from it. I use the WindowManager.LayoutParams spelling because setLayout sizes a window, and that class is already where the flag and soft-input constants live in the neighboring dialogs. The values are the same either way, so this is only a matter of readability.

I leave the span offsets as literal numbers rather than computing them with indexOf on 《 and 》. Computing them would make the spans survive a text edit, but it would change logic rather than just naming things, and the text is currently hard-coded. I keep this pass purely cosmetic and let the comment guard the offsets. I also keep the color string #147EFB as it is. It is a design value, not a framework constant.

The same cleanup belongs in the sibling dialogs so the codebase reads consistently. In DateDialog, setLayout(-1, -2) gets the same treatment, and the Calendar.get calls switch from 1, 2, 5, 11, 12 and 13 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Its comment shrinks to the one fact that still matters: MONTH is zero-based. In SetPriceDialog, clearFlags(131072) becomes FLAG_ALT_FOCUSABLE_IM, so the code itself says the window is being made able to show the keyboard. Whether other dialogs in the project still use raw numbers is worth a quick search, but I won't assume either way.

Since nothing should change at runtime, the useful checks are regression checks. Each HintDialog variant should still open full-width and wrap-content high, centered. In the agreement dialog, the two bracketed titles should still be blue and tappable, each opening the right page through the handler. Typing next to a span should not extend it, which is what the exclusive-exclusive flag guarantees. The date picker should still default to the current date and time, and the price dialogs should still raise the keyboard on open.